The analytics history request started by the main view model keeps running after the screen's view model is destroyed. The subscription is never cancelled, so results can still arrive and reach listeners after the screen is gone. This wastes work and risks leaks or crashes. In-flight requests should stop when the view model is cleared.

The analytics call in MainViewModel subscribes with an anonymous Observer of List<AnalyticsResponseModel>, observing on AndroidSchedulers. Its onSubscribe receives a Disposable and does nothing with it, so nothing ever cancels the request. If the user leaves the screen while the request is in flight, onNext or onError can still fire and call into analyticsHistoryListener. The listener probably points at an activity or fragment, which keeps that screen in memory and lets callbacks touch UI that no longer exists.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in an onCleared override before calling super. Using a CompositeDisposable instead of a single Disposable field means other subscriptions in this class can join later without new fields. I'll call clear rather than dispose so the container stays usable, though after onCleared that hardly matters. I still need to check whether other subscriptions in the class also drop their Disposable. A test should confirm that once onCleared runs, a pending emission no longer reaches the listener.